The order list screen no longer builds against the current shared library. The base activity, the bottom rank dialog's callback interface and the bold-text helper have all changed shape, and this screen still uses the old forms. It should compile again and behave exactly as before. Picking a sort rank should still re-sort the list. The price filter should still switch between "全部价格" and "仅成交价". Choosing a sale time range should still update the label and reload the data. The sibling list screens are being updated the same way, and this one needs to match them.

Several compile failures come from one shift in the shared APIs. `getData()` is declared with `override`, but the base class probably no longer offers it; `ProcureListActivity` drops the `override` in the same way. Its body here is empty, so I keep it as a plain function rather than deleting it, in case anything still calls it. The two tag-building loops call `setTextToBold(tvTag, ...)` as a free function. That helper is now an extension on `TextView`, so those calls become `tvTag.setTextToBold(color, false)` with the same colour and flag. It matches the `dp2px` change seen in `LockOrderListActivity`.

The bigger change is `BottomRankDialog.Click`. The old `onSelRank(id, position)` handed me the id directly. The interface now has `onCancelClick()` and `onSelectClick(position)`, so I have to look the id up myself. Cancel did nothing before, so an empty `onCancelClick` keeps that. For the sort rank dialog I take `dataTypeRank[position].id` and pass it through `GetDistanceUtils.removeZeros`. This probably matches how the dialog normalised ids before; that still needs a look, because if the old id came through unnormalised, `sortRank` might change format. For the cost price dialog the ids are the literal strings "5" and "6" that I build into `timeScreen` myself, so I read `timeScreen[position].id` as-is and keep the comparison with "5" unchanged. In both cases I index the same list I serialised into the dialog with `toJson()`, so the positions should line up. An out-of-range position would throw, but the dialog only reports rows it rendered from that list.

For the sale time picker I stop passing an anonymous `DateChooseTab4Dialog.Click`. Instead I pass a named `OrderListScreenTimeClick` that takes the activity. `ProcureListActivity` does the same with its own click class. A top-level class is easier to share and reason about than a long inline object in the middle of a click handler. The existing inline object is the behaviour to preserve. It stores the type, start, end and length, puts the display text in `mDatabind.tvTime`, calls `setTime()`, logs the state and then calls `initHttpData()`.

An outside class needs access to the activity's state, which is why `tvTimeBeginSale` and `tvTimeEndSale` lose `private`. I should also check that `searchTimeType`, `beginTimeSale`, `endTimeSale`, `lengthTime`, `setTime()` and `initHttpData()` can be reached from that class. If any of them are private, they need widening too, or the new class will not compile. I widen only what is actually used rather than opening up the whole screen.

Other files are changing for the same library update: `BillingDialog`'s parameter names and callbacks, and `LockOrderListActivity`'s config and property access. The remaining API renames need to be applied consistently so the module builds as a whole.

Tests should pin down the behaviour that moved. Selecting a row in the rank dialog should set `sortRank` to that row's normalised id and trigger `httpGetlistNum(false, false)`. Selecting the "5" row in the cost dialog should set `ifShowCost` true and show "全部价格", and "6" should show "仅成交价". Submitting the time dialog should update all the stored range fields and the label, and reload once. Cancelling either rank dialog should leave the state untouched.